The prenatal tracker repository does not build cleanly against the GraphQL, Rx and AppSync libraries the app uses. It refers to members whose names are unclear (a cast to `jg.b0_2.a_2`, `error.a`, `UpdateHealthDataMutation.Data2`) and to builder types that don't match the generated classes. The observer and task helpers reach its private result handlers and clear methods in an awkward way. Please make the repository use the real public APIs, with readable error logging and direct calls from those helpers, so the module compiles and stays maintainable. Add, delete and update should behave as they do today.

Right now `AWSPrenatalTrackerRepository` mixes real library calls with references whose meaning is unclear. It imports `jg.b0_2` only to cast the subscription sink to `b0_2.a_2` before calling `onNext`. The error loops in the add, delete and update callbacks log `error.a` instead of the error's message. Every place that builds a `HealthDataForProfileByTypeQuery` uses `HealthLogQueryInput.Builder` and `StringFilterInput.Builder`. The update path types its callback as `ApolloCall.Callback<UpdateHealthDataMutation.Data2>` and builds the mutation through `UpdateHealthDataMutation.Builder`. None of these line up with the generated GraphQL classes the rest of the project targets, so this file is a blocker, not a style issue.

The second problem is access. `onAddHealthTrackerResult`, `onDeleteHealthTrackerResult`, `onUpdateHealthTrackerResult` and the three `clearLocalData*` methods are private. `PrenatalObserver` and `PrenatalTask` reach them through static forms such as `AWSPrenatalTrackerRepository.handleUpdateResult(repository, ...)` and `AWSPrenatalTrackerRepository.clearLocalDataAdd(repository)`. Those static accessors are probably not real methods on the class, and I need to check that before relying on it. I could write explicit static bridge methods, but that adds a second name for each handler with no benefit. I'd rather make the six methods package-private and have the observer and task call them on `this.repository`. They appear to share the repository's package, since the existing calls already name the class without qualification, so package-private is enough and nothing becomes public.

For the query input I'll use the builder types the generated code actually exposes: `HealthLogQueryInput.HealthLogQueryInputBuilder`, `StringFilterInput.StringFilterInputBuilder`, and `UpdateHealthDataMutation.UpdateHealthBuilder` with `UpdateHealthMutationData` as the response data type. The query-building code is repeated in seven places, including fetch, the refetch inside the delete path, the add and update refetch, the emergency query and the paged fetch. Each copy sets `filterBuilder.setEqual(typeKickTracker)`, wraps it with `Input.fromNullable` and assigns `queryBuilder.input`. I'll change only the type names in each copy and keep the field assignments exactly as they are, so the query sent to the server doesn't change. Pulling the seven copies into one helper would be tidier, but it is a separate refactor and would widen this change.

Error logging moves to `error.message()`. That keeps the "Error: %s" format and should print something readable instead of an opaque field. For the sink, dropping the cast means calling `sink.onNext(dataSet)` directly. That compiles only if `sink` is already declared as the Rx emitter type, so I need to confirm its declared type. `PumpingListObservable` has the same cast on its emitter and gets the same treatment.

The behaviour in the handlers must not move. `onAddHealthTrackerResult` still ignores a null value, because null is the reset written after an operation, not a result. Delete and update still act only when `dataAdd != null`, setting `isOfflineDataSaved`. The observer's selector mapping stays the same: 0 is update, 1 is delete, anything else is add. The task's mapping also stays: 0 clears update, 1 clears delete, anything else clears add. The same move toward readable public API is happening in other files: `DownloadTask` moves to okhttp's `Request.Builder`, `newCall`, `isSuccessful` and `body().string()`, and `TokenRefreshAuthenticator` and `PumpingTrackerActivity` get similar fixes. Any other callers of the old accessors still need to be found.

Tests should first confirm that the module compiles. Beyond that, `PrenatalObserver` should route selectors 0, 1 and another value to the update, delete and add handlers, and `PrenatalTask` should reset the matching `mIsLocalData*` flag for each phase. A null passed to the add handler should leave `isOfflineDataSaved` untouched. A response with errors should log each error's message and post false to `dataAdded`.